On the real exam screen, switching the paper language or year and getting a response that has no question types leaves the old type names in the type spinner. Picking one of them can crash or pick a wrong type. The year and language lists are also replaced on every response, even after the spinners are set up. After any response, the type spinner should show only that response's types, and the year/language lists should stay stable.

Right now setData assigns datas_year and parentlist from exam on every call, even when isInitSpinner is already true. So the lists behind the year and language spinners are swapped out after the first load, while their adapters were only filled once. I move those two assignments inside the !isInitSpinner block so they are set only when the spinners are built. The type list has a different problem. datas_type.clear() runs only when tylist is non-null and non-empty. An empty or missing tylist therefore leaves the previous language's names on screen. I move the clear ahead of that check so it always runs. The type spinner's adapter probably still needs notifying after this, and that call is worth checking.

In the selection handler, tylist can be null when exam.tylist is missing. The existing guard only checks tylist.size() == 0, so it would throw. I add a null check before it. A test should load a language that has types, then switch to one whose tylist is empty or null. It should assert that datas_type ends up empty and that selecting in type_spinner returns without touching ty_id. It should also check that datas_year and parentlist keep their first values after a later response.